Segment intersection in PointUtil gives wrong results when one segment's endpoint lies on the other line but the segments are not parallel. Those cases are treated as collinear overlaps. Crossing segments that share or touch an endpoint should return their real intersection point, which depends on being correct.

Right now the intersection routine computes numa and numb, and whenever either is zero it goes into the collinear branch. That branch projects q1 and q2 onto p1-p2 as parameters t and returns the overlap point with the smallest t in 0..1. A zero numerator alone only says that an endpoint sits on the other segment's line. Two segments crossing at an endpoint, like an L or T junction, hit this branch even though they are not parallel, and the projection logic then returns a meaningless point. Collinearity needs the denominator to be zero as well. So I'm gating the branch on denom == 0 together with a zero numerator, and I'm fixing the comment to match. Non-parallel cases then fall through to the ordinary parametric solve.

I still need to look at how the code below handles denom == 0 when both numerators are nonzero (parallel but not collinear). It probably already returns no intersection, and that path stays as it is. The exact float comparison against zero also stays. Tests should cover a T junction and an L junction returning the shared point, collinear overlapping segments still returning the smallest-t overlap point, and parallel disjoint segments returning nothing.